The checkout sheet offers options that cannot work. When a user picks 立即分期 (pay in instalments), the channel picker still lists 微信支付, but WeChat Pay only takes payment in full, so choosing it makes no sense for an instalment order. When a user picks 全款购 (pay in full) before saving any address, the sheet still shows 更多支付方式, even though no settle page has loaded and there is nothing to add. The instalment picker should show only channels that can pay in instalments. The full-pay sheet without an address should not offer more pay ways.

Today the instalment flow builds the pay-channel picker (the list behind ll_pay_type, shown by PayMarketDialogFragment under the "marketDialog" tag) from every channel the gateway returns. For a new user the rows read 白条分期, 微信支付, 钱包, with 钱包 third and marked 额度不足 because its balance is below the order. WeChat appears only because nothing filters channels by buy mode. The sheet also shows the 更多支付方式 checkbox (cb_buy_pay_type) whether or not a settle page has arrived. For a 全款购 user with no address, the settle request has probably not run, so the checkbox leads nowhere. That probably happens because the checkbox's visibility does not depend on the settle data at all.

For the picker, I want to filter 微信支付 out wherever the channel list is built for the instalment mode. I do not want to hide the row inside the adapter, because then the sheet's default pay way could still be WeChat even though its row is hidden. Filtering at the source keeps the picker, the default selection and the logo loading consistent, and it leaves 全款购 free to keep WeChat. The WeChat SDK path in the full-pay tests, which checks for the "sendReq failed for wechat app" log, must keep working.

For 更多支付方式, the checkbox should stay hidden until a settle page has actually come, not just until an address exists. An address saved in the sheet's dialog should then lead to the settle request, and once the settle page arrives the checkbox can appear. The no-address state is already shown through tv_null_address, so the check is whether that view is shown and the checkbox is not. I need to confirm the checkbox is not forced visible again on some later refresh, such as after the address dialog closes without saving.

Dropping WeChat shifts row positions, so any code or test that indexes rows by position needs a look. In the existing new-user test, 钱包 moves from child 2 to child 1, for both its error text and its logo. The rest of that test should still hold: the picker's back keeps the chosen channel, and its close leaves both the picker and the sheet. I also switch the pay-type tap in that test from a bare performClick to CounterFlow.tap, probably a helper that behaves like a real finger tap. The test resets DebouncedClicks at its start, and a bare performClick may not get through the debounce reliably.

The tests should pin the instalment picker's names as exactly 白条分期 and 钱包. They should pin 额度不足 on the 钱包 row and the gateway logos loading as BitmapDrawables on the sheet's pay way and on both rows. A new test signs in a fresh user and opens the sheet from tv_all_buy. It waits for tv_null_address to show, takes a picture of the dialog window named "checkout-full-pay-no-address", and asserts that cb_buy_pay_type is not shown.